Our dialog and common-view code still casts the result of every findViewById call explicitly, in the form (TextView) findViewById(...), (Button) ..., (LinearLayout) .... Newer SDK and support library versions make findViewById generic, so these casts are redundant. Lint flags them as warnings, and they clutter setup code that is already long. We want the redundant casts dropped across the bottom dialog, the common dialog, the progress dialog, the item adapter, the custom common views and the base activity. Behaviour must stay exactly the same. Only the noise goes away, so real warnings are easier to spot.

In BottomDialog's view setup, every lookup is written with an explicit cast. The title TextView, the message TextView, the content LinearLayout, the footer's bottom_label and the three buttons btn_negative, btn_positive and btn_neutral are all fetched this way. Since findViewById on Dialog and View is probably generic in the SDK we compile against, returning T extends View, these casts add nothing. The type is inferred from the variable being assigned. The IDE and lint report them as redundant. That is the only reason for the change: it adds no feature and fixes no bug.

The fix is to remove the cast prefix and keep the declared local types. The alternative is to loosen the declarations to View, or to use var-style inference, but that would break the calls that follow. setText and removeAllViews need the concrete types, so the declared types are what drive inference. The one cast that needs a closer look is the footer lookup on commonFooterView, which is a View returned by inflate. View.findViewById is generic too, so dropping the cast there is equally fine. Lookups already assigned to plain View, such as contentView and buttonPanel, stay as they are.

Behaviour is unchanged in the edge cases as well. If an id is missing, the lookup still returns null and the later calls still fail with NullPointerException. If an id resolves to a view of the wrong type, the ClassCastException moves from the explicit cast to the implicit one the compiler inserts at assignment, but the effect is the same. So the comments elsewhere that warn about missing ids stay accurate. For example, the comment in SWBaseActivity about R.id.toolbar and "the cast" is still true, because the cast still happens, just implicitly.

The same cleanup should go across the sibling classes so the codebase is consistent. That covers CommonDialog, BaseProgressDialog, DialogItemAdapter, SWCommonBottomButton, SWCommonVLabelTextView, SWCommonTopTitleView and SWBaseActivity, where the container ViewGroup and the Toolbar are fetched. I still need to confirm that compileSdk and the support library are new enough for the generic signatures. Otherwise these assignments won't compile, and that compile is the real check here. No new unit test is warranted. Existing dialog and view tests, or a quick manual open of each dialog with its items, footer and buttons, should behave exactly as before.